The app has two screens that are both called VideoFragment: the video list and the full-screen player. The player also plays audio, so its name is misleading, and because dialogs are tagged by simple class name, the list and the player end up sharing a tag. Code and tests must spell out full package names to tell them apart. The player should carry its own distinct name, so its tag no longer matches the list's. Opening and closing videos and audio should behave as before.

Right now app.permission.ui.VideoFragment is the full-screen dialog that plays one video or audio file, and app.filebrowser.VideoFragment is the video list. PlayClickListener, FileOpener and FileBrowserFragment all guard against a second player by looking up the tag VideoFragment.class.getSimpleName() and then show the player under that same tag. Both classes have the same simple name, so that tag probably also matches the list whenever the list is tagged the same way. That is why the test for job 16 had to say the video plays "though the list has the player's tag", and why the tests name the player by its full package path. Since the dialog handles audio as well, I am renaming the player class to MediaPlayerFragment. Its package and the constructor that takes videoPath stay as they are.

I could keep the name and pass the tag in as a fixed string. But then the comment in PlayClickListener, which says the check tag and the show tag must stay equal, would be guarded by a literal instead of a class, and the two same-named classes would still clash in imports. A rename fixes both problems. Every user of the class has to follow: GestureTouchListener, SeekListener, AlbumArtLoader, CompletionListener and ProgressUpdater hold the fragment as a field and take it in their constructors. The three openers need their imports, types and tag expressions updated, so the duplicate check and the show call still use the same class-derived tag.

In MediaJobsTest I import the new class and drop the fully qualified names. I also drop the note about the shared tag from the job 16 description. The tests should pin down that tapping a list item finds a MediaPlayerFragment that plays the right URI and reports the length. After back, the player must be gone while app.filebrowser.VideoFragment is still present. The audio case should still find the player with the expected videoPath and with playback running.